When Huawei account sign-in fails, the failure handler decides whether to rerun the anti-addiction step, re-login, restart sign-in or report the error. That choice currently hangs on an unrelated ad-listener flag instead of the remote setting for whether login is required. Flipping ad configuration therefore changes login behaviour, and the real login switch has no effect here. The handler should follow the login-required setting. The helper calls it makes should also use names that say what they do, so the failure paths can be read and kept correct.

Today the handler's onFailure reads the return code from the ApiException and logs it. On 2002 it calls into the helper first. On 907135003 it returns early. After that it branches on ext.remote.config.AppLog.AdListener.isEnabled(). When that flag is on, 7400 passes the current activity from AdSdkManager to one helper call. 7401 dismisses state and then hands the activity to another call. Any other code resets a flag on the helper and restarts sign-in on the UI thread. When the flag is off, 2002 resets and restarts sign-in, logging a trace first. Every other code clears the pending product, after first marking it with error code 1, a decoded message and the return code as its extra tag, then passing it to handleResult.

The real problem is the condition. An ad-listener toggle has nothing to do with whether the game insists on an account. So the "login required" behaviour, meaning retrying anti-addiction and forcing re-login, is switched by ad configuration. I will gate the branch on LoginSwitches.isLoginRequired(), the same switch the helper itself now imports. The two arms stay as they are. Login-required keeps the user in the sign-in loop. Otherwise a non-2002 failure is reported back through the callback as a failed result.

The second problem is naming. The static accessors on HuaweiLoginHelper carry names like callDismissDialog, callFinishPurchase, setPurchaseEnabled and getCurrentProduct. Those names describe purchase and dialog work, but these paths actually clear account state, start sign-in, handle relogin and hide the buoy window. The helper is being reworked alongside this: mHasLogin, mBuoyClient, mAuthService and mHasPayment leave its field list, and EnvReadySuccessListener already moves to setPendingProduct, assignCallback, callInitAntiAddiction and callHandleCallback. So I will move this handler onto the matching names. The new names are callStartPolling, callInitAntiAddiction, callClearAccountState, callHandleRelogin, setHasPayment, callStartSignIn, callHideBuoyWindow, getPendingProduct and setPendingProduct. I could leave the old names as aliases, but two names for one operation is exactly the confusion I want gone. Whatever holds the state that setHasPayment writes after the field leaves the helper's list still needs checking in the helper.

For edge cases, 2002 hits the helper twice when login is not required: once at the top via callStartPolling, and again in the else arm, which resets and restarts sign-in before returning. I am keeping that ordering. 907135003 must still return before the switch is consulted. In the result path, getPendingProduct is called several times. The null check on both the callback and the pending product has to stay, and the pending product must be cleared only after handleResult, so a late second failure cannot report a stale product. getCurrentActivity may be null when the app is backgrounded. I pass it through unchanged, so callInitAntiAddiction and callHandleRelogin probably need to tolerate null. I should check that.

Beyond this file, every other caller of the old helper accessors has to move to the new names, or the build breaks. That covers the other listeners that share this helper. I will also look for any remaining reader of AppLog.AdListener in login code that was meant to be the login switch.

Tests should stub LoginSwitches.isLoginRequired() both ways and drive onFailure with 2002, 907135003, 7400, 7401 and some other code. With the switch on, 7400 should reach anti-addiction init with the current activity. 7401 should clear account state and then relogin. Other codes should reset the payment flag and start sign-in on the UI thread. With the switch off, 2002 should start sign-in, and other codes should deliver a product with error code 1 and the return code as its extra tag, then leave the pending product null. 907135003 should do nothing beyond logging, and toggling the ad-listener flag alone should no longer change any outcome.